When building a new row from record type 0 of a copybook table fails with an EcmaScriptException, getNewRow silently returns null. The root cause is lost, and callers fail later or quietly skip the row. Creation failures should surface immediately and keep the original exception as the cause.

Right now getNewRow in CopybookTablePrototype builds a row from record type 0 of the table. It catches EcmaScriptException and returns null. It also returns null when the created instance is not an ICobolCopybookObject. The result is that two very different situations give the same answer: a real failure during creation, and a legitimate type mismatch. The exception is dropped, so whatever broke inside the script engine never reaches anyone debugging it.

I'll rethrow the EcmaScriptException wrapped in an IllegalStateException with the original as the cause. That keeps the method signature unchanged, so no throws clause has to spread to callers. The non-ICobolCopybookObject case still returns null, because that is a type check and not an error. I'll update the javadoc to describe both paths. Callers that check for null probably still need a look, since they will no longer see null on a creation failure. A test should force creation to throw and assert that an IllegalStateException comes out carrying the EcmaScriptException as its cause.